The browser's overflow menu has a Download entry, but tapping it while browsing does nothing. It should open the downloads manager in its default view, so users can reach their downloads from the menu. Downloads that start from a tab also need a place on screen for their tip and a signal the browsing controls can react to.

BookmarkTab's menu click handler walks through the item ids, with reload, quit and the rest. It has no branch for R.id.download, so the item falls through silently. The fix is one more branch. It uses IntentNavigator.openDownloads with DownloadManagerActivity.DOWNLOAD_STATE_DEFAULT, and does not build an Intent inline in the tab. That keeps the launch logic in the navigator, where other entry points can probably share it, and the caller passes only which state to open in.

The download flow also needs two hooks on the tab. The first is getPopupOffset, which returns toolbar_height in pixels so the download tip sits above the bottom toolbar and is not covered by it. The second is onDownloadStarted, which stays empty for now. The browsing controls from issue 5 will fill it in later with the flying file icon. I still need to check that the caller reads the offset as a distance from the bottom of the screen. A test should pin down that tapping Download starts the downloads activity with the default state, and that the offset equals the toolbar_height dimension.